The song actions in the artist albums view (file info, share, delete) and the favorite heart all take the song's file location from the song's album accessor. The same happens in the album detail, genre list and favourites screens. It is confusing to read, and any code that expects getAlbum() to hold an album name will quietly break these actions or the favorite lookups. Every one of these actions should clearly use the song's real file path, with no change in behavior, and the same rule should hold in all of these screens.

In the artist albums adapter, each of these builds its path from filteredSongs.get(position).getAlbum(): the info listener that opens FileInfoDialogFragment, the share listener, and the delete callback that checks file.exists(), deletes the file and then runs MediaScannerConnection.scanFile. The favorite check on bind does the same with getFavorites().isFavorite(...), and so does the unfavorite branch that calls deleteByPath(currentSong.getAlbum()). So getAlbum() on the song object holds a file path, not an album name. Nothing about the behavior is wrong today, but the naming invites someone to "fix" getAlbum() into a real album name, and that would break share, delete, info and the favorites keying all at once.

My plan is to switch every one of these call sites to getFilePath() so the code says what it means. I could instead leave the call sites alone and only add comments, as the other fragments already do. That would keep the confusion in place. Changing the model field's meaning is not an option either, because favorites are stored keyed by path, so the stored key has to stay the same string.

That key is the main edge case. isFavorite and deleteByPath must get exactly the value that was saved when the song was favorited. The add-favorite branch sits just before the else I'm editing, and I still need to check what it passes and make sure it also uses the file path. If getFilePath() does not return the same string getAlbum() returned for existing rows, old favorites will stop matching. I also need to check how the song model fills in getFilePath() where songs are loaded. The same replacement is needed in AlbumDetailFragment, GenreListFragment and FavouriteFragment, where comments that name getAlbum() as the path should be updated as well. Any other screens that use the song menu still need a look.

A test should pin down a few things. First, a favorited song still shows the selected heart after rebinding. Second, unfavoriting removes the row with the same path. Third, share and delete act on the file at getFilePath(), and info opens the dialog with that same path.